Across the emitter and effect loaders, the object returned by expectStart is an AttributeReader, yet the local variable holding it is named emitterParsingContext, effectParsingContext or geometryParsingContext. Those names suggest a second parsing context next to the real XmlParsingContext, which confuses readers. That matters most in the flock emitter, whose comment explains that the start tag's attributes belong to the reader from expectStart. The variable should be named for what it is, consistently in every loader, so the code reads clearly. Parsing behaviour, attribute names and defaults must stay exactly as they are.

In createFlockEmitter the result of context.expectStart(EMITTER_NAME) is held in a variable called emitterParsingContext. Every flock attribute is then read from it with a default: width and height at 400, accel 1, spacing 20, max-speed 100, nb-count 2, count 100, and so on. The type is AttributeReader, and the method already has a real parsing context, the XmlParsingContext parameter named context. Calling the reader a "parsing context" blurs the two objects. It also clashes with the nearby comment, which carefully says the attributes belong to the reader from expectStart.

The fix is a rename to attributes. I choose a plain noun over something like emitterReader because the same pattern shows up in the generic, path, any, effect and spawn-geometry loaders. Those loaders use different prefixes today (emitter, effect, geometry), and one neutral name works in all of them. Renaming only this file would leave the inconsistency in place, so the other loaders get the same rename in the same sweep. Changing the type or adding a helper would go beyond a naming fix, so I leave both alone.

Semantics must not move at all. Each getFloat or getInt call keeps its attribute key and default value, and the declaration order stays the same. That ordering matters, because the comment says the attributes are read before the chains. The explanatory comments, including the one mapping "spacing" to neighbour radius and "max-speed" to bounds X, stay word for word. In the other loaders, requireFloat, requireInt, requireString and requireBoolean calls keep their exact keys. The spawn-geometry loader reads width only in the h-line branch, and that does not change either.

A pure local rename needs no new test. Existing scene-parsing tests, if there are any, should still pass unchanged. It would still be worth confirming that a flock-emitter with no attributes comes out with the documented defaults, and that one with explicit values overrides them. That pins the behaviour that must survive the rename. I also need to check that no leftover reference to the old names breaks compilation.